The server exception handler for agreements compares the response code against bare numbers: 0 for success and 104 for a session problem. The meaning of these values is unclear to readers, and they can drift from the codes the library defines. The handler should use the shared, named server codes so it stays consistent and readable.

Right now onServerExceptionResponse reads exceptionResponse.code and returns early when it is 0. Otherwise it switches on the code, and the 104 branch reads the stored "userid" from SharedPrefUtils and, if it is not empty, goes through FinishActivityManager, probably to tear down activities after a session failure. The magic numbers carry no meaning by themselves. If the library's retrofit package already has a ServerCode bean with named constants, duplicating the literals here risks a mismatch later.

I will import com.eldaza.android.library.retrofit.bean.ServerCode and swap in CODE_SUCCESS and CODE_SESSION_EXCEPTION. Because CODE_SESSION_EXCEPTION is used as a switch case label, it must be a compile-time int constant; I still need to confirm that in ServerCode, and that the two values really are 0 and 104, so behaviour stays identical. Other handlers with the same literals probably deserve the same treatment and need a look. A test should check that a success code is ignored and that the session code still triggers the logout path.